In offline mode, when I place a single pending distributor order (one chosen by SERIAL_NUMBER), the distributor place-order service does not stop after that order. It goes on to place every other offline distributor order as well. Placing one pending order should place only that order and then finish. Placing without a serial should still send all offline orders one after another.

Today onStartCommand reads IS_FROM_OFFLINE_MODE and SERIAL_NUMBER from the extras. After a successful offline placement, the result handler shows "Your order is placed.", sets serialNumber to "" and calls updateListItems(). Clearing the serial is what turns a single-order request into a run over all pending orders. updateListItems probably loads the OFFLINE carts for the current serial, and an empty serial means all of them, so it moves on to the next one. That is right for "place all" and wrong when the user picked one order.

I'll record at start-up whether the service was started without a serial, in isPlacingAll (true when Utils.isEmpty(serialNumber)). The serial is then cleared only in that case. With the serial kept, the next updateListItems should find nothing left for that serial and call stopSelf. I still need to check that this path really stops the service. I prefer this to skipping updateListItems, because the all-orders and single-order paths then share one flow. The test should check out two distributor carts offline, place one from pending orders, assert that the other is still pending, and wait for the service to stop itself.